The renderer interface that the game state calls through has method names that don't match what the methods do. Names like loadPalette, nextFrame, reverseFrames, setAlpha and setViewport read like a generic sprite or animation API. In fact the methods set the stats array, play level music, stop music, clear the screen and fill a circle. Anyone reading the state machine or the canvas has to dig into each implementation to find out what a call does. I want every method named for its real behaviour, with callers, implementers and comments that mention the methods updated to match. Behaviour should not change.

Today SpriteRenderer declares a set of methods with animation-style names, and the names don't describe the work. GameState calls loadPalette(this.stats), and the canvas comment says that call replaces the stats array wholesale. nextFrame starts the level track. previousFrame starts the menu track. reverseFrames closes the player. setAlpha(0) is what drawLevel uses to clear before drawing the ground. setViewport draws a filled circle, and its own comment has to say "despite the name". setLabel ignores its label and draws a fixed prompt. The state-dispatch switch maps states to calls like setTiles and unloadImages, so the screen each state draws can't be read off the code.

I'm treating this as a pure rename, not a redesign of the interface. Merging methods or changing signatures would be tempting, but the positioned drawImage and drawRegion already have descriptive names and stay as they are. Every renamed method keeps its parameter list. setAlpha becomes clearScreen(int color) and setViewport becomes fillCircle(int color, int x, int y, int size); both still take the same ints. That keeps the change mechanical and lowers the risk of changing behaviour. I'm also dropping the setAlpha javadoc about alpha range, since the parameter is a colour. The same goes for the "despite the name" wording on the circle method. The drawRegion note on transform and anchor ranges stays.

One edge case matters. The old interface had two drawImage overloads, drawImage(Image) and the positioned one. The single-argument one becomes drawMusicQuestion, so overload resolution at state 2 has to move with it. Every implementer of SpriteRenderer has to rename in step: GameCanvas and probably any test or stub renderer. Any missed method stops compiling rather than failing silently, which is the check I want. Comments that mention old names also need updating: the stats note in GameCanvas, the trackIndices warning, and the page() doc in GameState.

A test should pin down that each GameState state still triggers the same underlying drawing, using a recording renderer. The cases are state 1 calling drawLoading with stats[0], startLevel calling loadTutorialLines then loadLevelLines in that order, and level 13 calling loadEndingLines. It should also confirm that playLevelTrack and playMenuTrack still skip when a player exists or music is off.